When the index queue is cleared while container browses are still running, their late onSuccess or onFailure callbacks still act on the queue. They free slots and push results that belong to the abandoned walk, so the in-flight count and the pending items of the new walk are corrupted. Results from browses started before a clear should be ignored, and enqueueing should be consistent with the queue's other guarded operations.

Right now ItemQueue keeps pending, seenIds and an inFlight counter. clear resets all three, but a browse started before the clear keeps running. Its callbacks then call handleResult or checkCompleted, which free a slot taken in poll and enqueue children into a queue that has already been reset. inFlight drifts, possibly below zero, and stale children leak into the new walk. I'll give the queue a volatile generation counter that clear increments. Before calling browseContainer I capture the current value, and both onSuccess and onFailure return early if it has changed. I choose this over cancelling the browse, because ContainerBrowser offers no way to cancel that I can rely on. It also beats checking inFlight, which a clear has already zeroed. onProgress probably also enqueues items, and it still needs a look to see whether it needs the same guard. enqueue is called from callback threads, so I'm making it synchronized to match the other mutators. I should confirm clear and poll share the same lock.

A test should start a browse, clear the queue, then fire the stale onSuccess and onFailure. It should check that inFlight stays zero and that nothing new lands in pending. It should also check that a browse started after the clear still frees its slot and delivers its children.